The track-info dialog and the confirmation prompt in the radio activities are built through a support-library builder reached by unclear single-letter names (android.support.v7.app.c.a and chained calls like a() and b()). They should use the support library's public AlertDialog.Builder API, so the code builds against the library and the dialogs clearly show their OK/Cancel buttons, view and cancel handling.

Right now the DIALOG_TRACK_INFO case and showConfirmDialog chain calls such as .a(), .a(trackInfoView), .a(listener), .b(message) and a final .b() on android.support.v7.app.c.a. None of these names belong to the public support-library builder, so the code probably doesn't resolve against it. Its intent is still clear from the arguments. The track-info dialog is cancelable, shows the inflated audio_track_info view, and has a positive button whose handler clears showingTrackInfo. A cancel listener also clears that flag. The confirm dialog takes a message, passes the same click listener to a positive and a negative button, and has a cancel listener. I'll map each call onto android.support.v7.app.AlertDialog.Builder: setCancelable(true), setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener, and create() at the end.

The public setters need a label for each button. I'll use android.R.string.ok and android.R.string.cancel rather than adding app strings. The confirm dialog uses one listener for both buttons, so callers must tell them apart by the which argument. I'm keeping that behaviour as it is. The same pattern appears in the other Radio activities, and all of them need the same mapping. Some of those import AlertDialog directly, and that import probably needs a check too. A test should confirm that OK, Back and an outside tap each reset showingTrackInfo, and that the confirm listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as appropriate.